The note field's code drives the same kind of debounced send as the profile screen, but it expects the loader under its own names. It reads the text shown, whether the send-failed notice is visible, a clock, whether a send is in flight, the last loaded text, and when the screen stopped. It also schedules a debounced send, sends on focus loss, and reads and writes the pending job as `loadJob`. Today the loader offers none of these names, so the note field cannot use it. The note field should share the profile loader with the same behaviour.

Today AsyncLoader keeps its debounced send in `loadJob`. `startLoad` cancels the old job and launches a SyncTask of kind 2. `submitQuery` cancels and clears that job. If `pending` is set, it only marks `rerunRequested`. If the query equals `lastSent`, it returns. Otherwise it sets `pending`, bumps `requestCount`, and launches a ResumableTask. `stop` submits, then sets `paused` and stamps `lastUpdate` from `onClear`. The status refresh passes -1 while `pending` holds. The profile screen also has its own alias, `saveFailed`, which is the same object as `busyState`.

The note field wants all of this under different names. Its failure notice is `errorVisible`, its text is `text`, and its clock is `clock`. For the flags it uses `isRefreshing`, `loadedText`, `loadedAt` and `pendingResume`. Its methods are `setState`, `currentState`, `currentText`, `scheduleUpdate` and `tryUpdateRecompositionScope`. The Kotlin callers read and write the pending job as the property `loadJob`; SyncTask probably clears it before sending. Writing a second loader would duplicate the debounce, rerun and status logic and let the two drift apart. So I keep one loader and give it the second set of names.

For state objects I follow the `saveFailed` pattern. `errorVisible` points at `busyState`, `text` at `queryState`, and `clock` at `onClear`. Because they are the very same objects, writes through either name are seen by both screens. The new methods just forward: `setState` to `setStatus`, `currentState` to `getStatus`, `currentText` to `getQuery`, `scheduleUpdate` to `startLoad`, and `tryUpdateRecompositionScope` to `submitQuery`. The plain boolean, long and String fields cannot be aliased, so I rename them outright to the note field's names. The renames are `pending` to `isRefreshing`, `lastSent` to `loadedText`, `lastUpdate` to `loadedAt` and `paused` to `pendingResume`. For the job, a Kotlin property `loadJob` maps to `getLoadJob`/`setLoadJob`. So I rename the field to `pendingJob` and add those two accessors, which keeps the Kotlin name without clashing with the field. I also add `readOnly`, which edits respect only when it is false. Nothing builds a read-only loader, so it stays false.

Ordering in the constructor matters. The alias assignments have to come after `queryState` and `busyState` are created. `onClear` also has to be set before `clock` copies it. I need to check that `onClear` is assigned earlier in the constructor; otherwise `clock` would be null. `cancel`, `startLoad` and `submitQuery` must all switch to `pendingJob` so they keep cancelling the same job the Kotlin callers see. `getLastToken`/`setLastToken` must go through `loadedText` so StatusJob still compares against the last sent text.

Other code writes the renamed fields directly. DisposableAction's dispose branch submits, then sets `paused` and `lastUpdate` by hand, so it has to use `pendingResume` and `loadedAt`. Any other readers of the old field names across the project still need a look. The note field's timer bubble also expects a `maxWidth` and a mask-taking `bubble` overload from BubbleStyles, so that file changes alongside.

A test should pin these down. `errorVisible`, `text` and `clock` should be the same objects as `busyState`, `queryState` and `onClear`. `scheduleUpdate` twice should cancel the first `pendingJob`, and `getLoadJob` should return it. `tryUpdateRecompositionScope` while `isRefreshing` should only set `rerunRequested`. It should not send when the text equals `loadedText`, and otherwise it should raise `requestCount` by one. `stop` should set `pendingResume` and take `loadedAt` from the clock.